Door is Kotlin, but it talks to Man, its street container and its tap listener through Java-style getter and setter calls such as getWelriVex(), setOutside(false) and isAdded(). That reads awkwardly and does not match the property style used elsewhere in the town code. Door should use plain property access wherever a property exists. Spawning a man at the door and rebinding the door to a new clip must behave exactly as they do now.

Two places in Door use accessor calls. Rebinding checks myTapListener.isAdded() before it detaches the listener. spawnMan calls the getters and setters on Man: getWelriVex(), setOutside, getManBody(), setWorldX and setWorldY, setDirection and setCanDragUp. Kotlin can expose these as the properties welriVex, isOutside, manBody, worldX, worldY, direction and canDragUp, and welriVex.getContainer() becomes container. I am switching each call to its property form and changing nothing else. The order stays the same: remove the man from welriVex if he is a child, mark him not outside, select the "Front" armature, jitter x around enterScreenPoint by enterRadius, go from the container through global space into currentMc, add him, set direction 4, set isBusy, then set the threat and drag flags. The same kind of cleanup is happening in CreatureDragScript.

I leave setBigThreat(true) as a method call. A setter only becomes a property when there is a matching getter, and I should not assume one exists here. For each name I convert, the compiler will confirm that the property resolves; isOutside in particular depends on Man having an isOutside getter. selectArmature stays a normal call.

A test should spawn a man who is already a child of welriVex and check four things afterwards. He has been moved under the door. isOutside and canDragUp are false, and direction is 4. isBusy is true. worldX falls within enterRadius of the entrance after the coordinate conversion. A second test should rebind to a different clip and check that the old tap listener is detached.